When an MMS message with several text/plain parts is imported, every text part ends up holding the same text, which is the message subject, instead of its own content. Multi-part texts come out duplicated or wrong after a restore, and real content is lost. Each imported text part should keep the text it actually carried.

In SmsImportTask, the loop over MMS parts inserts a part row under content://mms/<id>/part. For a text/plain part it then calls insertMmsText with mmsContent.getSubject() and never touches the part's own bytes. A comment even says the data bytes are not written. That works only by accident when a message has a single text part whose content matches the subject. With two text parts, both get the subject. The fix is to pass new String(mmsPart.getData()) instead. I'm not going to bend the subject handling to fit, because the subject is a message-level field and has no business standing in for part content. The string conversion uses the platform default charset, which is probably fine for now but may be worth revisiting if parts carry a charset. I also want to update the comment so it no longer claims the bytes are ignored.

For the test, I build content with two text parts, "first" and "second", and set the subject to "second". Then I import it and query content://mms/part. I wait until there are two rows with non-null text, sort them, and expect exactly "first" and "second". The old code would yield two copies of "second", so this test catches the bug.